The video player screen does not build cleanly under Kotlin's null-safety checks. Its view lookups produce nullable results that the screen then uses as if they were always present. Its course details (title, teacher, date, time, location) can be null, but they are handed to the course router's evaluate-edit entry, which probably expects non-null strings. The screen should compile. A layout that lacks one of its views should fail with a clear error at bind time. When course details are missing, the evaluate-edit screen should still open, with blank fields.

In `initUiAndListener`, `PlayerActivity` binds eight views with plain `findViewById`: the video layout, the Polyv video view and media controller, the light, volume and progress views, the loading progress and the evaluate button. Some IDs come from the app and some from `com.galverel.R`. The fields are then used straight away, for example `mMediaController.initConfig(mViewLayout)`, so a missing view would surface later as an unclear failure. In `redirectToEditEvaluate`, `mCourseTitle`, `mCourseTeacher`, `mCourseDate`, `mCourseTime` and `mCourseLocation` go unchanged into `CourseRouter.toEvaluateEdit`. These fields are probably nullable because they come from intent extras, while the router's parameters are non-null.

For the view bindings I'll switch to `requireViewById`. It gives a non-null view and throws right away if the view is not in the layout. Other screens in this same effort write `findViewById<T>(...)!!` instead. That would also work, but the failure it gives is an anonymous NPE. `Activity.requireViewById` needs API 28, so the module's minSdk still needs a look. If it is lower, `ActivityCompat.requireViewById` or the `!!` form is the fallback. For the course fields, `.orEmpty()` at the call site passes blank strings when a value is missing. That keeps the redirect working without changing the router signature. `mAdapterPosition` and the callback stay as they are.

A test should open the player with no course extras, trigger the evaluate redirect, and check that the evaluate-edit screen gets empty strings rather than crashing. A second check should confirm that every bound view resolves with the real layout, so a renamed ID fails loudly at bind time.